In the fix-image jigsaw dismiss puzzle, a piece dropped onto a cell already taken by another piece snaps back to where it started. Even so, it can still be marked as correctly placed if that cell was its own. This can let the puzzle count as solved when it is not. A piece that bounces back should never count as placed.

In the drop handling of JigsawCanvasView, an overlap of more than 10% of the box area against cell j does one of two things. If onImageFlag is false, the box snaps into the cell. If another box is already there, it goes back to mPreviousRect. After that branch, setCorrectlyPlaced is driven only by whether j equals the box's value. So a box that was bounced back from its own correct cell, because a wrong piece sits in that cell, is still flagged correct even though its position is its old spot. The solved check probably trusts those flags, so a swapped pair could read as finished.

The fix is to require !onImageFlag as well as a matching j before setting the flag. Otherwise the flag is cleared. I also update the comment so it says the bounced box does not count as placed.

The test should cover a piece dropped onto its own but occupied cell. It should check that the piece returns to its start position, and that after a redraw the activity is not finishing.